The shared arithmetic helper that Matrix2 and many other classes call to advance their tick counters has a class name and one-letter method names (a_2 with w, x and y) that say nothing about what they do. Anyone reading Matrix2, StateEstimator, Descriptor or the other callers cannot tell which helper variant a call site uses without opening the helper. I want the helper and its three methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

In Matrix2 the tick bookkeeping inside the loops and on the return paths calls android.support.v4.media.session.a_2 by its fully qualified name, using x, w and y with four arguments whose last is 128, and stores the result in tickA, tickB or the local next. The values these calls produce are correct; the trouble is only that the names are unclear, and the three variants look alike at a glance. I am renaming the class to SharedOutlines and the methods to names that describe them. From the calls, each one probably combines the first two operands with the third and reduces by the fourth. So x becomes differenceModulo, y becomes sumModulo and w, whose calls all pass -1 as the third argument, becomes offsetSumModulo. I should check these names against the method bodies before I commit to them.

A plain rename is better than wrapping the old methods or keeping a_2 as a deprecated alias. An alias would leave two names for the same thing and invite new calls to the opaque ones. Since every caller is in this project, I can move them all at once. Matrix2 uses the fully qualified form, so only its call sites change, and the package prefix stays. Files that import a_2, such as FlashColour, Descriptor, ValueSetSource and Counter, need their import changed as well. Other callers, including StateEstimator, probably also use the qualified form and need updating too.

The arguments stay exactly as they are, bit tricks included, so the results are unchanged. A test should call Matrix2's element-wise operations and its string building and check that the results and the resulting tickA and tickB values match what they are now. A full build then confirms that no reference to a_2 is left anywhere in the project.